The search screen's Scaffold body is built with an internal Compose runtime helper and a hand-picked numeric group key. That is fragile and ties us to a runtime internal. The body should be an ordinary composable lambda, and the Scaffold should still render the search content unchanged.

Right now `body` is built by calling `composableLambdaInstance` directly, with a hard-coded key of -1675753015 and a wrapped `@Composable { padding -> invoke(padding) }`. `g` then calls that instance with padding, a `Composer` and an `Int` changed flag. Picking the group key by hand means a collision or a stale key is my problem instead of the compiler's. It also leans on a runtime entry point that is probably not meant to be called from source.

I'll declare `body` as a plain `@Composable (PaddingValues) -> Unit` and let the Compose compiler produce the lambda object and its key. `g` still has to be callable from outside with the three-argument (padding, composer, changed) shape. So I'll cast `body` to `androidx.compose.runtime.internal.ComposableLambda` and call `invoke` on it. That cast depends on the compiler wrapping a composable lambda literal declared outside a composable as a `ComposableLambda`. I think that is the case, but it still needs checking for this property. If the wrapping differs, `g` will throw a ClassCastException. A test should render the screen through the Scaffold, check that the body content appears, and check that calling `g` throws no cast error.